FenteTix integration items and their flow type are defined in the fentetix feature package. The trip-plan and itinerary code therefore has to depend on that package just to pass these values around. These models should live with the trip-plan data models, and itinerary callers should use that shared definition.

In this file, the dispatcher class t0_2 handles case 10 by casting owner to FenteTixIntegrationItem and argument to FenteTixIntegrationFlow. Both types are imported from com.cytadex.fentetix. It then calls ItineraryLegsListener.onFenteTixItemClick. Once the item model moves to com.cytadex.data.tripplan.model and the flow enum becomes FenteTixIntegrationItem.FlowType, these imports break and the casts have to follow. I'm nesting the flow type inside the item rather than keeping a second top-level class. That keeps the pair together and lets one import cover both.

The listener signature, AbstractFenteTixLegView.onIntegrationFlowClick (which builds t0_2(10, item, flow)), the converters, FenteTixUtils.integrationFlowToApiName, and the when branches in ItineraryActivity2 all have to switch to the new type in the same change. Otherwise code that still names FenteTixIntegrationFlow no longer compiles. The RESERVE, UNLOCK and DEEP_LINK constants keep their names. A test should check that a click in AbstractFenteTixLegView reaches onFenteTixItemClick with the same item and FlowType value.